In the sales credits list, the tax row's expand control is wired to a listener from the menu package. The rest of the adapter uses the app's shared click dispatcher. Tapping expand on the tax row should go through that same dispatcher, so its expand behaviour stays consistent with the adapter's other clickable views.

In `SalesCreditsAdapter`, when binding the tax holder, I set the expand view's content description from `taxTitleTextView`'s text. That read has to stay after the title's `setText`. I then attach `new ActionClickListener(taxHolder, 10)`. `ViewClickDispatcher` from `app.clicks` is already imported, so the adapter probably routes its other clicks through it. `ActionClickListener` in `menu` is the odd one out. I'm keeping the same constructor shape, the holder plus action code 10, and only swapping the class. I need to check that `ViewClickDispatcher`'s switch handles code 10 for a tax holder the way the old listener did. I also need to check that it accepts this holder type.

Once the swap is made, the `menu.ActionClickListener` import becomes unused and goes. `ViewClickDispatcher` is already imported, so no new import is needed. Other callers of `ActionClickListener` still need a look before anyone deletes it.

A test should tap `expandView` on a bound tax row. It should confirm that action 10 fires for that holder and that the row expands or collapses. It should also confirm that the content description still equals the tax title.